The watch detail job tests cover the sleep detail and the SpO2 live test, but nothing checks the step detail screen's day view once the simulated watch has synced. If that view's calorie total drifts from the day that was synced, nothing catches it. I want a job test that signs in, connects the simulated watch, syncs, opens the step detail and confirms that the day's shown kcal matches the stored synced day's calories rounded to two decimals. The class description should mention this coverage as well.

This test class already signs in, connects the simulated watch through `WatchMainActivity`, syncs, and then checks the detail screens. The sleep test compares the rendered text with the synced data. The step detail has no such check, so I am adding one in the same style. The run and walk records shown in the day view should add up to the calories of the synced day. I will read the expected value straight from the stored preview so the test does not rebuild any summing logic of its own.

The plan is to sign in with a fresh phone number, build `WatchMainActivity` with the connect intent, and sync. Then I open `StepDetailActivity` and idle long enough for its day fragment to load. I take the day fragment's `StepDayPresenter` and ask its `previewDao` for the `StepPreviewAllInfo` stored under the current watch's MAC, from `BleManager.getInstance().getBtMac()`, at the presenter's `dayStartTime`. Using the presenter's own day start avoids having to work out midnight in the test. The expected string is `AppUtils.roundToTwoDecimals(calories)` concatenated into a String, and it has to equal the fragment's `kcalText` exactly.

The test needs `dayFragment`, `presenter`, `previewDao`, `dayStartTime` and `kcalText` to be reachable from the test's package. Those fields probably need their visibility relaxed, and I still need to check that. If the query comes back null the test fails with a null pointer, which is acceptable, because it means the sync stored nothing for today. The idle time of 1500 is a guess and may need tuning if the fragment loads asynchronously. I also need to update the class Javadoc so it mentions the step day check.